The classify-detail list adapter builds its rows with a view holder named ViewHolder_Learn1. That name says nothing about the classify-detail item it serves, so readers are misled about which screen uses it. The holder should get a name that matches its purpose, with behavior left exactly as it is.

Today Adapter_Classify_Detail_W inflates R.layout.layout_item_classify_detail in onCreateViewHolder and wraps it in ViewHolder_Learn1. In onBindViewHolder it casts the holder back to that type and sets the SimpleDraweeView img from a server prefix plus the entry's getUrl(). The holder class only keeps that one img field. The name is unclear, and it ties a classify-detail row to something called "Learn", which makes the code harder to follow. I'll rename the class to ViewHolder_ClassifyDetail, along with its constructor, and move its file to match. The local variable `view` in onBindViewHolder also shadows the meaning of an Android View, so I'll rename it to `detailHolder`.

This is a pure rename. Layout, cast, and image URL stay identical. The class is package-private, so only same-package code could reference it. I still need to check whether any other adapter in the package uses ViewHolder_Learn1 before I drop the old name. If one does, it has to be updated too or the build breaks. Compiling the project is the real check. A simple test could confirm that onBindViewHolder binds the holder's img to the prefixed URL.